In the presenter that builds the film-name query, the locals that hold the whitespace-stripped nickname and signature are named `trim` and `trim1`. The names suggest a `String.trim()` call and say nothing about what the values hold. I want them renamed so the encoding block reads clearly, with no change in behaviour.

Right now the presenter checks that `getUserName()` and `getSignature()` are not empty. For each, it runs the text through `replaceBlank`, URL-encodes the result as UTF-8, and falls back to an empty string if anything throws. The problem is only the names. `trim` implies `String.trim()`, but `replaceBlank` strips whitespace throughout the string, going by the comment about replacing spaces and the one calling this the stripped name. `trim1` is just a numbered copy. I'll rename them `strippedName` and `strippedSignature`, which match that comment's wording and say which field each holds.

Both are locals inside their own `try` blocks, so nothing outside the method uses them. The only other change is updating the `URLEncoder.encode` calls that read them. This belongs with similar renames of `temp`, `str1` and `i1` in other classes. Behaviour stays the same, so any existing tests on the encoded nickname and signature should still pass. If there is a test, it should cover an input with spaces being stripped, and the empty-string fallback.